When the same unsaved row is sent to the server twice in quick succession, both sends see no server id and each issues a create, so the server ends up with duplicate records. This can happen, for example, when a new contact is saved and then saved again before the first request returns. The second send should instead wait for the first create to finish and then go out as an update of that record. The result must be one server record carrying the latest local values, and a failed create must never leave later sends stuck.

In the send path of BaseService, a row with `sync.deleted` set becomes a delete. A row with an empty `sync.id` becomes a create, after any dependents that need server ids are handled. Anything else becomes an update. The id only arrives when the response is merged back, so a second send that starts in that window also sees an empty id and posts a second create. Nothing ties the two sends together.

I want a static, synchronized record of rows whose create is in flight. When a send reaches the create branch, it checks that record under its lock. If the row is absent, the send claims it and carries on. If the row is present, the send waits on the lock until the row is released, then calls `update(context, executor, object, dialog, callback)` and returns. By then the merged id should take it down the update branch. I key the set by identity with `IdentityHashMap`, because I don't want to depend on how `BaseModel` defines equality. The catch is that this only coalesces sends of the same instance. A row reloaded as a separate object is probably not caught, which is worth a look at the callers. Waiting blocks the thread, so I need to confirm these sends run on an executor and never on the main thread.

The release is what matters most. The claim must be dropped on every exit after it is taken. That means the early return where dependents fail to get ids, the response callback, and the error callback, each of which notifies waiters. The callbacks also run for updates and deletes. Removing a row that was never claimed is harmless, so I notify only when something was actually removed. If the create fails, the waiter still calls update. The id is still empty, so that send should claim the row and try its own create, which is reasonable. If the wait is interrupted, I stop waiting and fall through to the same update call.

A test should save a new row in a way that triggers two sends before the first create returns. It should then check that the row gets a single server id and that the server record holds the final values. It also needs a case where the first create fails, to confirm the second send is released rather than hanging.